On the home screen, a hot stock in the grid can arrive with no change amount: the field is null or an empty string. Such a tile should show the change as zero, as "0.00  0.00%", the same way a flat stock reads, instead of bad text or a failed bind. This matters most outside trading hours, when quotes do not refresh and the first data stays on screen. I want null and empty both handled, and a test that keeps them that way.

StockAdapter builds the tv_range_percentage text of each hot-stock tile from the stock's change amount (floatPrice) and its percentage. It probably assumes floatPrice always holds a number. If so, a null value either ends up as literal text or breaks a numeric parse, and an empty string fails the parse. I need to check the exact path in the bind code. Either way, the root cause is that a missing value gets no default before it is formatted.

The fix belongs in the adapter's bind. I will treat null and blank the same way and fall back to zero, so the amount and the percentage come out as "0.00" and "0.00%" with the two-space gap the tile already uses. Checking for null alone would still leave the empty string to fail. Hiding the field would make these tiles look different from a flat stock, so I do not want that either.

The test has to keep live quotes from overwriting the injected data. It sets the default time zone so the local time is 20:00, which is outside the trading session. It opens home, waits until the grid holds 9 items from the stub server, and lets things settle. Then it calls setDatas on the adapter with two stocks. Both have a name, code SH600000, status "1" and a price of 10. One leaves floatPrice null and the other sets it to "". After the main looper idles, each of the two tiles must read exactly "0.00  0.00%". Neither stock sets a percentage, so the test also pins down the default for that value.